The group rank screen subscribes to the charge repository's bean-balance updates when it is built and never unsubscribes. Each opened screen stays registered after it leaves, so dismissed screens are kept in memory and keep updating gift panels nobody sees. The balance should stay in sync only while the screen is actually on display.

Today the GroupRankView constructor calls ChargeRepository.getInstance().addListener(createBeanListener(giftView)) and throws away the reference. Nothing ever removes it. The repository is a singleton, so it holds the listener for good, and through the listener it holds giftView and the whole view. Every time the screen is opened another listener piles up. To undo the registration I need the listener instance, so I'm keeping it in a beanListener field. I still create it in the constructor, because that's where giftView exists. The actual registration moves into onAttachedToWindow, and onDetachedFromWindow removes it.

I'm pairing attach with detach, not registering in the constructor and only removing on detach. With that pairing a view that gets detached and attached again registers again, and a view that is never attached never leaks. I should check whether removeListener is harmless when the listener isn't registered, and whether addListener can end up adding the same listener twice. A test should attach and detach the view and then assert that the repository no longer holds its listener. It should also check that re-attaching registers the listener exactly once. There is a second constructor that takes a GroupListResult. It still needs a look, because if it doesn't create beanListener, the new attach code would pass null to addListener.